In the store list, tapping a store whose type has no dedicated detail screen (for example type 4, 足浴洗浴) does not open the general store detail screen. Users reach a dead end for these categories. Tapping such a store should open the general store detail page, the same way KTV and nightclub stores open their own screens.

StoreListFragmentNew's item-click handler picks the fragment for the detail intent by checking the store type. Known types get their own fragment, for example KTVDetailFragment, or NightClubDetailFragment for 商务KTV. The chain of branches ends there with no fallback. For any other type, such as "4", FRAGMENT_CLASS_NAME is never set. The handler still puts TAG_INTENT_STORE_TYPE and "id" on the intent, so the container probably gets an intent with no fragment to show. The fix is an else branch that sets FRAGMENT_CLASS_NAME to StoreDetailFragmentNew. A general fallback covers every type that has no screen of its own, which is better than listing each one.

In ShopTest, next to the existing KTV case, I open the list with STORE_TYPE "4" and click the first row at position 1, since the handler indexes the stores with position - 1. The test then checks that the started intent names StoreDetailFragmentNew. That needs an import of StoreListFragmentNew in the test.